The weighted auto-battle strategy no longer fits its base classes. The base tasks now name the timeout, the step move and the move-away routine differently, so this strategy's overrides do not compile or do not override. It should keep its 5-second timeout, directional stepping and periodic move-away.

WeightedStrategy extends TargetStrategy. It overrides getActionTimeout to return 5000 and attackTarget to step in the current direction. Its tick and its failure handler, which acts once failCount reaches 8 and then resets it, both call retryAction. The hierarchy now uses getTimeout and clickOffset. BaseAutoTask opens moveAway to the package, and its own clickOffset steps with player.canOccupy(dx[direction], dy[direction]). Because every override here carries @Override, the old names fail to compile.

I will rename the overrides to getTimeout and clickOffset. Both tick and the failure branch will call moveAway. The step will use canOccupy, the same call the base tasks use. BattleUnit still offers moveTo(int, int), but it walks to an absolute position through tryMove. Passing the dx/dy step to it would send the unit toward a tile near the origin. clickOffset should still set firstAttempt to true and actionCount to 0. A test should check these points: getTimeout returns 5000 and is not halved by TargetStrategy, clickOffset moves by the offset for the current direction, and the eighth failure resets the count and triggers moveAway.